The Wire message classes in the fm.awa.data.proto package take their unknown fields as an UnknownFields type imported from an odd package (bytes, or YB in some files). This should become the okio ByteString that Wire's Message expects, so the messages line up with the library's standard API and callers can pass ordinary byte strings.

Right now VerifyInAppPurchaseTransactionProto has a convenience constructor that forwards transactionId with UnknownFields.EMPTY. Its full constructor takes an UnknownFields value and passes it to super along with ADAPTER. The import comes from a package named bytes, and in other protos it comes from YB. It is unclear what that type is. I want the unknown-fields parameter to be okio.ByteString, which is what I expect Wire's Message base class to carry, with ByteString.EMPTY as the default. I'm choosing to swap the type instead of adapting or wrapping the existing one, because a wrapper would keep the strange dependency around.

The same swap goes across every proto in the package: InAppPurchaseV2Proto, HasNgWordRequestProto, RoomCoOwnerProto, UserLoginPaypalProto, the multi-field ones like UserAttributeProto, and the rest. I also need to update comments that mention UnknownFields.EMPTY. Adapters, builders and newBuilder code still need a look, since they probably pass the same type. The equals/hashCode paths that compare unknownFields need a check too. A test should build each proto with the one-argument constructor and check that the encoded bytes contain only the declared fields. It should also check that a round-trip through ADAPTER keeps unknown fields intact.